Tests built on the shared server test base hang or time out whenever the code under test posts delayed work to the main thread, such as retries or debounced callbacks. The waiting helpers never let that work run, so the condition never becomes true. Delayed main-thread work should run while tests wait, and Robolectric log output should be visible when diagnosing failures.

Right now waitFor calls ShadowLooper.idleMainLooper() and settle calls shadowOf(Looper.getMainLooper()).idle(). Both run only tasks that are already due. Under Robolectric's paused looper the main looper's clock is virtual and does not follow wall time. Thread.sleep in the loop lets the background request threads progress, but anything posted with a delay stays queued forever. In waitFor that ends in the 20000 ms "timed out" AssertionError, and settle simply returns without ever running the delayed callback.

My fix is to have each iteration advance the looper clock with idleFor(Duration.ofMillis(50)), so scheduled tasks come due gradually. I'll use it in both helpers so they behave the same, and drop the now unused ShadowLooper import in favour of java.time.Duration. I prefer small steps over idling the looper completely, because running everything at once could jump far ahead in virtual time and make timing-sensitive code behave oddly. Pointing ShadowLog.stream at System.out in startServer makes log output visible, which helps with this kind of hang. A test should pin down that a callback posted with a delay on the main looper finishes inside waitFor.